The add-card screen no longer matches the code around it. It still uses old names for the card input listeners, takes the mask text watcher and affinity strategy from an old package, and wraps the postal-code extra format with a list helper. It also expects a `saveButton` id in the layout and calls a window-insets setter method. Values bound to the view model probably do not refresh while the screen is open, and the back press needs to return to the previous screen. The screen should build again against the current wrappers, layout and input-mask library. Saving should go through the single existing path, and back should close the screen.

At present the fragment imports the four `OnCreditCard…EditTextListener` types from `app.wrappers.card`. It takes `AffinityStrategy` from `affinity` and `MaskTextWatcher` from `mask`. It builds the postal-code mask's `extraFormats` with `CommonUtils.wrapAsList("[00000]{-}[0000]")`. It hooks the submit click on `binding.saveButton` and calls `setApplyWindowInsets(true)` before returning the root. The back-press callback, registered against `viewLifecycleOwner`, calls `navigateBack()`. I should check where that currently resolves, because the fragment needs its own definition that pops the nav back stack. The binding gets `setViewModel(viewModel)` but never a lifecycle owner, so LiveData-backed expressions in the layout probably never update.

The shared card wrappers now expose the listeners as `CvcInputListener`, `ExpiryInputListener`, `CardNumberInputListener` and `PostalCodeInputListener`. I could rename every use in the body, but importing each one under its old name is smaller. It also keeps the rest of the fragment untouched, so I'll alias the imports. The mask classes come straight from `com.redmadrobot.inputmask`. The list helper is just a one-element list, so plain `listOf` does the same thing and drops the `CommonUtils` import. The vehicle-info use case is moving off that helper the same way. The window-insets call becomes the `applyWindowInsets` property, which matches how the sibling fragments now set it.

For the binding's lifecycle owner I'll use `viewLifecycleOwner`, not the fragment itself. `onDestroyView` nulls out the binding, text watcher and active edit text, so observers must stop with the view and not outlive it. The click handler on `primaryButton` keeps the existing behaviour. It only publishes a `CardModel` into `viewModel.cardModel` from the current card number and the other fields. The observer on `cardModel` stays the single place that sends the request. Moving the listener to the renamed button must not add a second submit path. For `navigateBack` I'll call `findNavController().popBackStack()`. That mirrors what the system back would do and keeps the back callback working from the fragment.

Other code has to agree with these changes. The layout must actually expose `primaryButton`. The base class must offer `applyWindowInsets` as a property. The wrapper module must export the new listener names. A test should check that tapping the primary button sets `cardModel` exactly once with the field values. It should check that a back press pops the screen. The postal-code field should still accept the extra `[00000]{-}[0000]` format alongside the primary `[000009]` mask, and a change to a bound LiveData value should show in the view.